The activity-warning refresh job needs a test for one case. A pending refresh row can ask for an activity (OVERLAPPING_INVESTMENT, not marked for deletion) to be added to other activities' warnings while no existing warning names that activity. In that case the job should still succeed, and it should mark the refresh row as handled so it does not stay pending and get picked up on every run.

The existing test for refreshActivityWarn covers the normal path. A budget-control key produces an OVER_BUDGET warning, and the test then deletes its refresh row. What nothing checks is a refresh row whose activity appears in no existing warning. I suspect the job either fails on that row or leaves it untouched, because "add this code to the warnings that name it" finds nothing to update. A test should first reach the job and then show whether the code needs fixing. If the row stays undeleted, the job would meet it again on every run.

To keep this deterministic, I clear every live row in activity_warn_refresh first, so the new row is the only one pending. I insert it with activity_code TWARN-0, warn_type OVERLAPPING_INVESTMENT, repeat_is_delete 0, deleted 0, and an id from System.nanoTime(). Its last_modified_time is set one minute in the past, in case the job only picks up rows older than some cutoff; that filter is a guess and still needs a look. The test asserts two things: the call returns true, and no live refresh row for TWARN-0 remains. That second check is the "used up" outcome I want pinned down. Only the LocalDateTime import has to be added.